The public id field on ButtonMenu is named `id_2`, an unclear name. Callers, including tests that look items up with `menu.findItem(...)`, have to write `sizes.id_2` and similar. The field should be called `id` so the public API reads naturally. Behaviour must not change: each item keeps the same generated or supplied id.

ButtonMenu stores the item's MenuItem id in a public field `id_2`. The constructor sets it from the optional `id` argument, falling back to `ViewCompat.generateViewId()`. `buildMenuItem` passes it to `Menu.add`, and MenuBuilder passes it as the top menu item id to the add hooks. SubMenu overrides `buildMenuItem` and uses it in `addSubMenu`. I'm renaming the field to `id`. In the constructor the parameter now shadows the field, so the assignment has to say `this.id`. Without that, the generated id would be written back to the parameter and the field would stay 0.

While I'm in SubMenu, I'll also rename the local `smenu2` in `addSubMenuToSubMenu` to `subMenu` for clarity, and update the comments that mention `id_2`. Every other reference has to move too: MenuBuilder, the SpinnerMenu tests, and probably other subclasses or callers, which I still need to search for. The existing tests that find items by `.id` on nested submenus should keep passing. That pins down that ids stay nonzero and distinct.